The in-app update checks test for a flexible update with the bare numbers 2 and 0, and only a comment explains what they mean. The checks should state their intent through the Play Core update-availability and update-type names. That way they read correctly without the comment and stay correct if the meanings change.

In AppUpdateSuccessListener, onSuccess compares updateInfo.updateAvailability() to 2 and calls isUpdateTypeAllowed(0). A comment maps those numbers to "update available" and "flexible". The same literals appear in several sibling listeners. Some of them also pass 0 to startUpdateFlowForResult, and some carry their own explanatory comment. The library already exposes UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, so I will import those and use them in the condition. The comment then becomes redundant and goes away. I could add a private constant in this class instead, but that just duplicates the library's definitions across every listener.

The behaviour is meant to stay identical, because the constants hold the values the comments describe. The listener is still created and stored on the activity before registration, as now. The other check listeners and the click listeners that start the flow need the same substitution, with their stale comments trimmed. A test should assert that only UPDATE_AVAILABLE with FLEXIBLE allowed creates the InstallStateListener, and that any other availability does not.